The wallpaper check job always contacts a fixed remote host for its wallpaper list, so tests cannot exercise it against a local stub server, and the AppController test only checks that some result was recorded for the check job, not that it succeeded. The server address should be configurable through the app's preferences, with the current host as the default, so the job can be tested end to end.

Right now WallpaperCheckJob builds its download URL from a hardcoded host string, adds "wallpaperslist.php?folder=" and the folder name with spaces turned into %20, and opens an HttpURLConnection to it. In a Robolectric test that means a real network call, so startRegistersTheCreatorOfTheWallpaperCheckJobOnly can only assert that a result for checkId is non-null. It cannot tell success from failure. I'll move the base URL into WallpaperPrefs as getServerUrl, read from the "server_url" key in the "AwesomeWallpapers" preferences, and keep the current host as the default so production behaviour stays the same. The base must end with a slash, because the job appends the path directly. Preferences fit better than a constructor parameter here, because the job manager creates the job through its creator and I can't inject anything there.

In the test I'll start a WallpaperServer on port 0, serving stubs/wallpapers, and write its URL into server_url before scheduling. Then I can assert Job.Result.SUCCESS for the check job, stop the server, and keep the existing checks that the "other" tag fails and leaves no stored result. The assertNotNull import is no longer used.